The to-do details screen no longer fits the flow detail base class and the to-do presenter it is built on. The base class now exposes its presenter, detail row and adapter under new names, and the presenter's comment and attachment operations were renamed. The fragment still uses the old names, the old forward-picker package and the old timeline navigation entry point, so it does not build. It should work again with the same behaviour: add file, delete and send comments, delete attachments, set reminders, pin, move/copy and "View in Timeline".

The fragment is a subclass of BaseDetailFragment and still reaches into it through mPresenter, mDetailView and mAdapter. The base class now declares its presenter as `presenter`, and the fragment's other uses suggest the detail row and adapter are now `detailView` and `adapter`. Every access through the old names is therefore broken. That covers the add-file check, the attachment-delete confirm dialog, reminder updates, refreshDetail, the delete, move and copy actions, the pin toggle, the start-from-timeline flag and the rebind after a to-do loads. Beyond the field names, three outside references moved. ForwardFragment now lives under the base forward picker package. The timeline jump goes through SdkSession instead of MEPNavigation. And TodoPresenter's message operations have new names.

The root cause is a rename in the layers below, not a behaviour bug in this screen. So I want a pure rename with no new logic here. I will point each access at the base-class field and each call at the presenter's current method. The presenter mappings are deleteMessage to deleteComment, deleteAttachment to deleteTodoAttachment, and sendMessage to createComment. I could instead add old-name aliases to the base class or the presenter. That would leave two names for the same state, and the base class has clearly committed to the unprefixed names, so I'll follow it.

A few spots need care. clickOnMove and clickOnCopyTo declare a local variable named `presenter`, which now shadows the field. The cast has to read `this.presenter`, otherwise it refers to the uninitialised local. I keep the local so the copyOrMoveTo(true/false) calls stay as they are. The "View in Timeline" action (id 1023) must still pass the binder id and feedSequence to SdkSession.openChat. feedSequence still defaults to 0 when the argument is absent, so that position handling is kept.

createComment takes only the text and the mentions, not the reply target. The fragment still clears mReplyMessage after sending, and that clearing is kept. I still need to check whether reply context reaches the presenter some other way, because with this signature the fragment cannot pass it. The pin toggle keeps deciding pin versus unpin from whether getPinId is empty. The dialog tag check "delete_todo_attachment_dlg" is unchanged, and it must still match the tag used in showDeleteAttachmentDialog.

Other parts move with this. The base class now calls attachView before initialize, and it implements the new BinderDetailView.Listener. TodoPresenter now keeps its own comments list, updated by fetches and by created and deleted activity events, and hands that list to showComments. The fragment doesn't need to change for that, but it means deleteComment should probably refresh the list through those events rather than a full reload. Other callers of the old presenter method names, or of MEPNavigation.openTimeline, probably need the same treatment, and I'll search for them.

A test should pin down the routing, since that is what could silently go wrong. It should check that confirming the attachment dialog calls deleteTodoAttachment, and that sending calls createComment with the extracted mentions and leaves mReplyMessage null. Move and copy should call copyOrMoveTo with true and false. Action 1023 should open the chat at the stored feed sequence. The add-file check should still return false when the presenter is null, and should honour an explicit chat config that turns add-file off.